Event fields are misnamed. The public field `timestamp` actually holds a device id, and the private `id` holds a user id. Callers such as the notification alert and session store read `event.timestamp` as a device id, which is misleading. The names, constructor parameters and comments should say what the values really are.

In `Event`, the private field is `id` and the public field is `timestamp`. Every consumer I know of treats `timestamp` as a device id. `DeviceNotificationAlertActivity` passes it to `findNotificationById`, and `SessionStore` passes it to `itemService.findItem` after skipping the value -1. The real time of an event is held in `serverTime`, so `timestamp` is just a wrong name. The value in `id` is probably a user id. I'm renaming the fields rather than adding new accessors so that the misleading names go away completely.

The rename has to be carried through in several places. That includes the protected constructor's parameters and the comment on the short constructor, which still sets all three values to -1. It also includes the subclasses (`TextMessageEvent`, `DeviceBootEvent`, `DeviceAdminDisabledEvent`, `DateTimeChangedEvent`) and the two readers. Because `Event` is `Serializable` and the fields get renamed, already-serialized instances probably won't map onto the new names, so any persisted or transmitted events still need a look. A test should check that a constructed event carries its values through to `deviceId`, and that the short constructor gives -1.